The binder stub in NearFieldManagerService gives its parameters misleading names: setDeviceInfo calls them mode/interval, and setServiceData and setDeviceId call theirs serviceName. setServiceData also makes a pointless getInstance() call first. Rename the parameters to match what they carry and drop the stray call, without changing behaviour.

In the stub, setDeviceInfo takes (String mode, int interval) but forwards them to setDeviceNameAndType, so they really are a name and a type. setServiceData and setDeviceId both name their argument serviceName, even though one passes data and the other an id. setServiceData also calls NearFieldManagerImpl.getInstance(), throws the result away, and then calls the static setServiceData. That discarded call reads like leftover noise. I'll rename the parameters to name/type, data and id so each matches its target method.

I'm dropping the unused getInstance() call and keeping the static call rather than switching to an instance call. That keeps the call the same, assuming getInstance() has no side effect that setServiceData depends on. It is probably a lazy singleton, but I should confirm that before removing the call. Parameter names are not part of the binder contract, so callers and the AIDL interface need no change. A test should check that each binder method still forwards its arguments unchanged to NearFieldManagerImpl.